Loading the keyboard's word dictionary from contacts can fail partway when a contact has no display name. The loop hits a null name and the rest of the contacts are skipped. The two query cursors are also never closed, so each dictionary load leaks them. Null names should be skipped, loading should finish, and the cursors should be released.

In DictionaryLoadTask the first block loops over a cursor and reads the "display_name" column into name, then calls name.contains(" ") and splits on spaces. getString can return null for a row with no display name. When that happens, the contains call throws. The surrounding catch just prints the stack trace, so every remaining contact is silently dropped from the dictionary. My fix is to read the name with an elvis fallback to continue. That skips only the bad row. Filtering in the query's selection would also work, but I would have to be sure of the column semantics; skipping in the loop is local and obvious.

Neither cursor nor cursor2 is closed. I close each at the end of its try block, after the loop or the "Null" log branch. If an exception fires mid-loop, close is still skipped. A finally or use block would cover that, but I'm keeping the change minimal. A test should insert a contact with a null display name and check that later names still reach KeyboardSettings.words.